The cell editor for a processing report view creates a list of "minimal fields" in its action handler that is never used, and imports ArrayList only for that list. Clean this up so the editor reads clearly and the compiler stops warning about an unused local.

In actionPerformed of ProcessingReportViewCellEditor, the code declares a final List<String> named minimalFields and initializes it to a new ArrayList. Then it builds a ProcessingReportViewDialog from currentReportView, the operation's processingStages and metadataProfileNames, and shows it. The list is never passed to the dialog, never filled and never read, so it is dead code. The ArrayList import exists only for that declaration. The List import probably has to stay, since other code in the file, perhaps metadataProfileNames, likely still uses it. I need to confirm that before I touch the imports.

I could wire the list into the dialog instead, but no constructor parameter takes it, and I don't want to guess what "minimal fields" was meant to do. Deleting the variable and the unused import changes no behavior. Dialog creation, visibility and the editing-stop logic stay exactly as they are. A compile without warnings should be enough to check this. If a test exists, it only needs to show that clicking the editor still opens the dialog and that the editor still stops editing afterward.